When a user shares from the ad detail page, the WeChat mini program path that is sent should carry a share id at its end (ShareId followed by digits) after the proCode, with other parameters between them, so the share can be traced. Today the test only checks that the path begins with the property code, so a missing or malformed share id goes unnoticed. Several tests also need to imitate WeChat's "user allowed authorisation" reply, and each one builds that intent by hand.

The ad detail test clicks share_imageView, waits for WeChat's auth request, then builds WeChat's answer inline. It makes a SendAuth.Resp with a code and state "app_wechat", bundles it, and adds the _mmessage_* extras, including a checksum from the SDK's helper in com.tencent.mm.opensdk.channel.a.a. It opens that intent on WXEntryActivity. After that it only checks that _wxminiprogram_path starts with "pages/uniteBuilding/uniteBuilding?proCode=SZ001". That prefix check would still pass if the share id were dropped or came out wrong. The intent construction is WeChat plumbing that other login flows need too, and copying it per test invites drift, for example in the SDK version 0x27000D41 or the checksum.

I will move the construction into MineSession, which already fakes WeChat's install and its content provider. A static authorised(code) there returns the intent, built against the application context instead of a test's local context. The test then opens MineSession.authorised("wxcode-zhangsan"). The Bundle, WXEntryActivity and SendAuth imports leave this test, and MineSession gains Intent, Bundle, WXEntryActivity and SendAuth. I prefer a plain intent factory over one that also opens the activity, because callers may want to open it from different states.

The path assertion becomes a full regex match: "pages/uniteBuilding/uniteBuilding\\?proCode=SZ001&.*&ShareId=\\d+". The literal "?" has to be escaped, and since matches anchors both ends, ShareId must come last with only digits after it. I keep the WECHAT_WXID check so the union id is still stored after the auth round trip. The app code that builds the path probably needs a look to confirm it appends ShareId last.